On community pages, after a page's view is rebuilt (for example, when its screen comes back), a like made elsewhere is counted more than once on the matching post. Closing the page also doesn't stop its posts from reacting to later like broadcasts. Each post should take a broadcast like exactly once, however often the block has loaded, and a closed page should ignore such broadcasts.

Right now checkRefresh subscribes to RxBus for Intent events every time it runs and throws away the returned subscription. Each time the block loads again, for instance after the fragment is detached and reattached, another listener piles up. So one "user operations" intent runs the like update once per past load, and the count goes up several times. Nothing ever unsubscribes, so after the activity is destroyed the listeners stay alive and keep changing the CommunityContent data, and probably keep the block from being freed as well.

I'll keep the Disposable from the latest subscription in a field. checkRefresh will dispose the old one before it subscribes again, and an onDestroy override will dispose it after calling super. I could guard against subscribing twice instead, but replacing the subscription keeps the listener tied to the newest load and its adapter, which is the right target. A CompositeDisposable isn't needed, because this block only ever has one live subscription. The test should rebuild the view, post a single like for thread 5002 and expect the shown count to be "1". It should then destroy the activity, post again, and check that the stored like count is still 1.